Opening the calendar page refreshes the calendar, but the page never settles its header and footer sizes for the real layout. A first-time visitor also gets no explanation of how the calendar works. Once the page is laid out, it should size those parts and, on the first visit only, walk the player through the calendar.

Right now showCalendar switches to the "calendar" page and calls refreshCalendar(false) on viewBinding.calendarInclude.calendar, and nothing more. Header and footer sizing depends on measured dimensions, which are not known when showPage returns, so doing it inline would read zero sizes. I post the work to the calendar view, so it runs after the next layout pass. The work lives in a separate action class in the layout package that takes the calendar and an int argument, here 0; I still need to check what that argument selects. That keeps the activity thin and lets the calendar code own its own sizing.

The first-visit how-to probably belongs to that action too, so it should open only once and only after layout. I also need to confirm that rapid taps are throttled, so a double tap does not show the tip twice. The test should open the calendar from llMainCalendar and check that the top dialog is a CalendarTipDialog. Then it taps btContinue twice, one tap per page, and checks the dialog is detached. Resetting ClickThrottle.lastClickTime in setup keeps the throttle from eating those clicks.